The app-open ad code, and the ad and lifecycle pieces around it, are hard to read and maintain. The ad object, its load callback, the load-error type and the process-lifecycle hooks all go by short, meaningless names such as a_2, a_3, k, g, c, d, i_2, r_2 and s_2. Nobody can tell from the code what loads an ad, what shows it, or which event triggers it. I want these parts to use clear, descriptive names across the app-open ads, the sound board's interstitial callback, the lifecycle adapter and its tests, with behaviour exactly as it is today.

Right now AppOpenAds implements i_2 and Application.ActivityLifecycleCallbacks. It keeps an a2.a_2 ad and an a2.a_2.a_3 load callback, and registers itself through s_2.q.n.a(this). Its onStart carries @r_2(f_2.b_2.ON_START). Loading goes through a2.a_2.b(application, ad unit string, request, callback). The callback overrides k to store the loaded ad and g, which takes a j_2 error and does nothing. Showing calls c with the content callback, then d with the current activity. The comments explain intent, but the calls say nothing.

The problem is naming, not logic. A reader has to guess that k means "loaded", g means "failed", c means "set content callback", d means "show", and s_2.q.n is the process lifecycle. I am giving each of these a meaningful name. The ad becomes FullScreenAd, with a nested LoadCallback whose methods are onAdLoaded and onAdFailedToLoad, a static load, setContentCallback and show. The error becomes LoadAdError. On the lifecycle side I use Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner.instance.lifecycle.addObserver. I could have added comments or thin wrappers over the short names instead. That would leave two vocabularies for the same types, so renaming the types themselves is cleaner.

Behaviour must not move at all. The load still reads the ad unit string through currentActivity, so it still throws if no activity has started yet. Load failures are still ignored so that the next onStart retries. The onStart branches stay as they are, and only the calls in the show path get new names.

The rename has to reach every user of these types. InterstitialLoadCallback extends the same callback class and overrides the same two methods. It also calls d on the interstitial, which becomes show, so InterstitialAd probably shares the FullScreenAd contract. AppOpenAds_LifecycleAdapter implements d_2 with a method a(event, onAny, logger) and reads logger.i. Those become GeneratedAdapter, callMethods, MethodCallsLogger and calledMethods. AppOpenAdsContentCallback and any other callers of the old names still need a look so that nothing compiles against a stale name.

The existing tests should pass once they use the new names, and they pin down what matters. With one MethodCallsLogger, two ON_START deliveries forward onStart once. An onAny=true delivery forwards nothing. A null logger skips the duplicate check and forwards every time, which brings the count to 3. Calling onAdFailedToLoad on InterstitialLoadCallback with a fresh LoadAdError dismisses the loading dialog. Together these confirm the renamed adapter keeps its once-per-logger guard and the renamed callbacks are still wired to the right behaviour.